In the splash adapter's load path, the local names for the media request id are confusing. The mutable variable that receives the value from the request report is called finalRequestId even though it is reassigned, and its effectively final copy for the init callback is called finalRequestId1. The consent override also uses meaningless parameter names, b and b1. Please rename these so each name says what the value is, making the code easier to read and review. Behaviour must not change.

The load method sets a string to empty first, so the load still goes ahead if the report throws. It then assigns the result of SYUnstableOuterApi.onMediaRequest inside a try/catch. Because it is reassigned, the lambda-like anonymous MediationInitCallback cannot capture it, so the code copies it into a second local right before initSDK. The names have ended up backwards. The reassigned one is called finalRequestId and the actual effectively final copy gets a "1" suffix. A reader sees "final" on the one thing that is not final.

I'll name the mutable variable requestId and give the copy the name finalRequestId, which now describes it accurately. onSuccess then passes finalRequestId into loadSplashAd. I'm keeping the copy and not restructuring, for example by pulling the report into a helper that returns a value. The copy is the minimal, obvious way to satisfy Java's capture rule, and the existing comments already explain both the empty default and the copy. The two renamed locals live in the same method, so no shadowing or collision arises. I need to make sure no other reference to finalRequestId1 remains further down the method, probably in failure callbacks. Every use has to be updated or the file won't compile.

For setUserDataConsent I'll rename b and b1 to personalizedAdConsent and consentPurposeInformationConsent. The method ignores them and returns false, so this is purely descriptive and the override signature still matches by types. Nothing observable changes, so the check is that the code compiles and that the request id reaching loadSplashAd is still the one returned by the report, or empty when the report throws.